The out-of-range messages in the face sealing screen show hard-coded numbers for the limits: 2 and 990 mm for the groove inner diameter, and 0.1 and 30 mm for the groove width. The checks that reject a value live in the model classes. If someone changes a limit there, the dialog keeps showing the old numbers and tells users something wrong. The dialog text, in mm and in inch, should always match the range the check actually enforces. The rod and piston screens need the same fix.

When the user presses Done with a groove ID or groove width out of range, FaceSealingFragmentV2 builds min and max labels for the message dialog. In mm mode it prints the inner-diameter limits as whole numbers taken from the literals 2.0 and 990.0. It prints the width limits directly from 0.1 and 30.0. In inch mode it divides the same literals by App.INCH_TO_MM_FACTOR and rounds them with Utils.getRoundedString at getScale(). The real range checks are in Face and ORing. Nothing connects them to these literals, so the message and the check can drift apart without anyone noticing.

I'll give Face and ORing named limits and read the labels from them: Face.GROOVE_ID_MIN/MAX and ORing.GROOVE_W_MIN/MAX. The range checks should probably use the same values, but I still need to look at how Face's check is written. I'll keep the existing formatting: intValue() for the ID in mm, String.valueOf of the double for the width, and the same division and rounding for inch. The text users see stays the same with today's values. Rod and piston share ORing's groove width, so those fragments move to the same names in the same pass. They also get Rod.ROD_MIN/MAX and Piston.BORE_MIN/BORE_MAX.

There is an edge case in mm mode. Truncating with intValue() would hide a fractional limit if the ID bound ever became something like 2.5, so that formatting still depends on the bounds being whole numbers. A test should assert that the dialog text in both units comes from the model constants. It should also check that values just inside and just outside each bound agree with the range check's result.